The provider holders in DaggerAppComponent use two spellings. Most fields are declared with an unclear type, `i.a.a<T>`. A few fields, and the return type of the AndroidInjector factory map method, use `Provider<T>`. The map method also casts its only entry to the raw `i.a.a`, which does not match the `Provider` value type it promises. This makes the component hard to read and to keep compiling. Every provider holder, and that cast, should use the standard `Provider` type, as the sibling component classes do. Behaviour should not change: the same fields, the same order, and one map entry.

Right now most of the holder fields in this component are typed `i.a.a<T>`. That covers Application, Config, both Push holders, the activity and fragment subcomponent factories, and the TTS and time helpers. I can't tell what that name stands for from here. A handful of fields in the same block already use `Provider<T>`: provideTabFragmentViewModelProvider, provideViewModelFactoryProvider and provideWorkManagerProvider. The method getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf declares a return of `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`. It builds that map with Collections.singletonMap, casting audioCommentsServiceSubcomponentFactoryProvider to the raw `i.a.a`. Its comment even names `i.a.a` as the source of the unchecked and rawtypes warnings.

The problem is that two names are used for one concept. The declared API of the method, and presumably the rest of the dependency-injection plumbing, speaks `Provider`. The field types and the cast speak something else. Whether the raw `i.a.a` value is even acceptable where a `Provider` is expected depends on how that type relates to `Provider`, and I'd rather not rely on that. Other DaggerAppComponent classes in the project are getting the same treatment: their fields become `Provider<T>`, and where they lacked it they gain an import of javax.inject.Provider. So this file should match them.

I considered going the other way and turning the three `Provider` fields into `i.a.a`. That would conflict with the method's return type and with every module and factory that hands out `Provider`s. Java has no type aliases, so I can't keep both names and point one at the other either. The direct fix is to retype every holder to `Provider<T>` with the same type argument. The cast in the map method becomes a raw `(Provider)`, and its comment is reworded to say `Provider`. The fully qualified `eu.ralravik.RalraVik_cz.lsid.User` argument stays qualified, probably to avoid a clash with another User type. This file already uses `Provider` in declarations, so the import is likely already there, but I should confirm it is javax.inject.Provider and not some other class with the same simple name.

The semantics must stay identical. The holders remain non-final and must still be assigned before any getter reads them, exactly as the comment above them warns; retyping does not change that. providePushProvider and providePushWrapperProvider remain two distinct fields of type `Provider<Push>`, and consumers must stay on whichever one they use today. The map still has exactly one key, AudioCommentsService. The many activity and fragment factory fields are still not entered into it. singletonMap stays immutable. The raw cast still produces unchecked and rawtypes warnings, which the existing suppression and the updated comment cover.

Beyond the declarations, I need to look at the initialize code that assigns these fields. Whatever factories or double-check wrappers it stores must be assignable to `Provider<T>`. Any local variable, parameter or subcomponent that refers to the old type also needs to move over. I also need to check that no remaining reference to `i.a.a` survives anywhere in the class.

For tests, the build compiling cleanly is the first check. Beyond that, a test should build the component and call the injector-factory map method. It should assert that the map has exactly one key, AudioCommentsService, and that its value's get() returns a non-null factory. It should also assert that a couple of the retyped holders, such as the two Push providers, resolve without a NullPointerException after build.